PlaylistsUiHandler, the callback that configures the playlists error dialog and renders UiState for the playlists fragment, is declared against types with unclear names: j_2, l_2, zh.l_2 and zh.j_2. Readers cannot tell that these are a lambda base, a one-argument function, the unit value and a lazy holder. The code should name the standard Kotlin runtime types directly, with no change in behaviour, so it is easier to read and maintain.

PlaylistsUiHandler extends j_2 and implements l_2. Its b method returns zh.l_2.a as its unit result, and in the success branch it reads fragment.adapter as a zh.j_2 and calls getValue() on it. From how they are used, these are the Kotlin Lambda base class, Function1, Unit.INSTANCE and Lazy, but the names hide that. The sibling callbacks I am also converting follow the same pattern. They include LorriToObserver, SuggestsResultHandler, MainActivityStateCallback, SettingsPermissionCallback (which uses Function0) and LineIdentity. So I will use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Lazy consistently everywhere, not just in this class.

The logic should not move at all. The variant switch stays, and so do the empty-list check and the ModeAdapter cast. The one thing to watch is that fragment.adapter must have a type that is assignable to kotlin.Lazy. AvagapPlaylistsFragment probably needs the same rename, and that still needs a look. The override of b should also still line up with what the new base type declares. A test should confirm two things. First, variant 0 sets up the error dialog and returns Unit.INSTANCE. Second, a non-empty SuccessResult passes its list to the adapter, and an empty one does not.